The stats page decides whether a weekly or monthly slide is the "current" period by comparing only the day of year or the month, not the year. As a result, the same week or month from a previous year is treated as in progress, and its day count is cut short to today's date. Only the period that is actually current should be partially counted. Past years' periods should count in full.

Right now, for the weekly view (mType 0), I build firstDayOfThisWeek from today and compare only its DAY_OF_YEAR with mStartDate's. For the monthly view (mType 1), I compare only MONTH between mStartDate and today. If the user scrolls back to the same week or month a year earlier, the check matches. mTotalDays then takes the "elapsed so far" branch, so the totals for that past period cover only part of it and averages come out wrong. In the monthly case, the formula today's DAY_OF_MONTH minus mStartDate's plus one still gives a positive number, so nothing visibly breaks; the figures are just silently wrong.

The simplest fix that fits the existing structure is to also require Calendar.YEAR to match in both conditions, and I'll update the weekly comment to say so. I could compare whole dates or millisecond ranges instead, but adding YEAR keeps the current comparison style. One edge case needs a look: a week that spans New Year. firstDayOfThisWeek is set through DAY_OF_WEEK on today's calendar, so its YEAR can be the previous year. mStartDate is probably that same week start, so both YEAR values should agree, but I'd like a test to confirm it. Tests should pin down three cases: the current week and month are counted partially, the same week or month a year earlier gives the full count, and a week straddling the year boundary is still detected as current.